The order history screen cannot show past orders properly. The order model only carries raw timestamps and an untyped delivery payload. The list needs things the model doesn't expose: a title for each order (its store), the order's status and status label, its sequence number and a preformatted creation date. The delivery address should also be readable as a real address. Orders must also work with the app's diff-based list updates, so refreshing the history doesn't redraw everything or mix up rows. The same applies to the recent orders list.

Today `PurchaseOrderObject` is a plain `java.io.Serializable` bean. Its `delivery` is typed `Object`, so whatever the endpoint sends there stays an opaque map-like value that callers would have to cast. The history row binder in `OrderHistoryAdapter` already expects a title from `getItemLabel()` and a status from `getStatus()`, which it matches case-insensitively against "DELIVERED". The adapter also works in terms of `IDiffItem`. The order class provides none of this, so the adapter can't bind real orders.

I'll make the class implement `com.dravirel.module.components.IDiffItem`. Its identity is `uid`, and `areItemsTheSame` is true only when `uid` is non-null and equals the other item's identifier, so two orders with no uid never collapse into one row. I'll have `isSameContent` return false for now. That makes the list always rebind a matching row instead of trusting a field-by-field comparison I haven't written. It means more rebinds, but it can't show stale status text. The list title is `providerName`. I'll add wire-named fields `createdOnString`, `sequenceNumber`, `status` and `statusLabel` with getters, and type `delivery` as `AddressObject` so the parser fills a proper address. I'll do the same for `RecentOrdersDto`, with `orderUid` as its identity.

Dropping the explicit `Serializable` needs a check. If orders are put into bundles or intents, `IDiffItem` must still extend `Serializable`, and `AddressObject` must be serializable too. Callers of `getDelivery()` and `setDelivery()` that passed or cast an `Object` need updating. Tests should cover four things. Two orders with the same uid are the same item. A null uid never matches. A response with a delivery object parses into `AddressObject`. The status, label, sequence number and created-on string come through from their wire names.